The old accessory screens (the old shop list, the old accessory detail page and the old checkout) run against their own invented set of accessories, such as a "水晶相册" with id 61 at 699, that the rest of the app's catalog does not have. The old screens should show and sell the shop's real accessories, with the same names, ids and prices the current shop uses, and the old shop should offer the shop's categories. Otherwise the old and current ordering paths disagree about what exists and what it costs, and orders placed through the old path refer to goods nobody else knows about.

Today the old-screen tests build on a separate accessory catalog. The old checkout test feeds `ConfirmOrde` a basket of two of item "61", "水晶相册" at "699", and expects a recorded `real_payment` of "1398.00". The old accessory page test opens `AccessoriesHunShaActivity` by intent with the literal id "A2" and expects "皮质相册" on screen. The companion shop test expects "水晶相册", "实木摆台相框" and "1299". Once the old screens are backed by the shop's real catalog, which probably happens in files I still need to check, none of those names or prices will exist.

The fix is to move the old screens onto the shop's accessories and make the tests describe that. For checkout, the basket becomes two of "A1", "水晶影集" at "399.00", so the unpaid WeChat order should record "798.00" and keep state "1". In the coupon checkout in the other test class, one A1 plus two "A5" "摆台相框" at "129.00" gives "￥657.00", and after the coupon it gives "￥557.00". Both sums follow from the listed prices.

For the accessory detail page, I could simply swap "A2" for whichever id the real catalog gives "皮质相册". Nothing in the app opens this page, though, so the only meaningful route in is the one a row of the old shop would use. Taking the id from the shop's list is better. I launch `AccessoriesListActivity`, walk the `accessories_list` adapter, pick the `AccessoriesEntity` whose name is "皮质相册", and pass its `getId()` as the "id" extra. That keeps the test honest about whatever id the list actually carries and doesn't pin a guessed id. The test needs an import of `AccessoriesEntity`. One edge case: if no row matches, the id stays null. The page then won't show "皮质相册", and the text assertion fails, which is the right failure.

The shop test should also check categories, since the real catalog has them. Tapping `tv_all` should fill `option_list` with two entries, the second being "相框". It should still find "水晶影集" and "油画相框" and a price shown as "599.00", now in the two-decimal form the real prices use.

The tests should pin down several things. The old list shows real catalog entries. The detail page reached with a list row's id shows that accessory, and its buy button leads to the current purchase page. Checkout totals and the recorded `real_payment` follow the real prices. The WeChat path still leaves exactly one `WX_NOT_PAID` message and an unpaid order. I need to check that the test server's `access_orders` records and coupon data still line up with the new totals.